The task Excel import reports its result as "N条数据导入成功", but it counts a row as imported even when inserting the task or its group relation fails. Such rows should be counted among those not imported, so the reported numbers match what was actually written.

In the import loop, each task that passes validation goes to insertTask, and succ is incremented right after. insertTask wraps its whole body in a catch of Exception that only calls printStackTrace, so the caller never learns of a failure. A failed addTask, or a failed group-relation write after the task row is already written, still raises succ. The retMessage then computes the failed count as total minus succ and understates it.

I want insertTask to signal failure without changing its signature, which would mean adding a checked exception. So I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. In the loop, I catch RuntimeException around the call and continue, so succ is skipped for that row and the import goes on with the remaining rows. The case where the task row is written but the relation fails now counts as not imported. That row still stays in the database, and I update the comment in insertTask to say so. A test should make the relation write throw and check that the success count leaves that row out.